Several screens name their RecyclerView layout manager `mLikeLayoutManager`, a name that suggests a "you may also like" list. None of these lists is one. In the brand goods grid, the review list, the filter list and the spec pickers, the misleading name hides what each list really shows. Each name should say which list it lays out, with no change in behaviour.

In BrandListCommodity's `findViews`, a local `FullyGridLayoutManager` with 2 columns is created and handed to `mPullLoadMoreRecyclerView`. It is called `mLikeLayoutManager`, with a member-style "m" prefix, though it is only a local variable and the grid shows the brand's goods list. The same name appears as a field in the product detail review list, the classify filter dialog and both package spec pickers. It was probably copied from a "like" list somewhere else. I'll name each one after its content: `goodsLayoutManager` here (no prefix, since it's local), and `mReviewLayoutManager`, `mFilterLayoutManager` and `mSpecLayoutManager` in the other classes.

This is a pure rename. The constructor arguments, the adapter setup and the comment about the first request stay as they are. The only risk is a leftover use of the old name in one of those classes, and the compiler will catch that. I still need to check that no other code refers to those fields. No new test is needed beyond the existing screens still building and rendering their lists the same way.